Several fragments still refer to ConstantKeys members by lower-camel names such as imageUrl, even though the keys are now expected to use capitalised names like ImageUrl. These fragments also extend Fragment directly rather than the Hilt-generated base class. The fragments should compile against the renamed keys and keep exchanging image URLs through the back stack's saved state.

ImageSketchFragment is annotated @AndroidEntryPoint but extends Fragment directly. It reads imageUrl from the current back stack entry's savedStateHandle via ConstantKeys.imageUrl, and this runs before setFragment so that the binding picks up the LiveData. The sibling fragments (ImageFragment, BookingImageFragment, RentalAgreementFragment and BookingCarImageSketchFragment) are being moved to their Hilt_ bases and to the capitalised ConstantKeys names, so this fragment has to follow. Otherwise its reference to imageUrl probably no longer resolves. I switch the superclass to Hilt_ImageSketchFragment, and I update the lookup and its comment to ConstantKeys.ImageUrl.

The order stays as it is: the LiveData is still assigned before the binding is inflated, and the null-safe let still skips the assignment when there is no back stack entry. What matters is that the key string, not just the Kotlin name, still matches what the returning screen writes. Whether that holds depends on how ConstantKeys defines ImageUrl, and I still need to check it. A test should navigate back with a URL set under ConstantKeys.ImageUrl and assert that the binding receives it.